Java serialization of any FaceAngleBean that holds a non-null headpose currently fails, because its nested HeadposeBean is not serializable, unlike the one in FaceDetectBean. Face angle results with head pose data should serialize and deserialize like face detect results.

FaceAngleBean extends BaseBean and carries a nested static HeadposeBean holding pitch_angle, roll_angle and the other angles. Its own doc comment already says it does not implement Serializable, unlike FaceDetectBean.HeadposeBean, so serializing anything that holds a non-null headpose fails. The outer class is probably already serializable through BaseBean, given the serialVersionUID comment that it shares its value with FaceDetectBean. The nested class is simply the missing piece. A null headpose serializes fine today, which is why the failure only shows up when pose data is present.

I plan to make HeadposeBean implement java.io.Serializable, matching FaceDetectBean's version, and to update the doc comment to say serialization now succeeds. Marking the field transient would hide the failure but silently lose the angles, so that is not what I want. HeadposeBean's fields look like plain doubles, but I still need to check that nothing else in it is non-serializable. A test should take a FaceAngleBean with a populated headpose, serialize it, deserialize it, and check that the angles survive the round trip.